On the subscription screen, tapping a subscribed item opens the old details screen. That happens both from the row and from its center image, and for radio items (pci_catgory "1") as well as short/video items. These taps should open the podcast RSS screen instead, so subscribers land on the feed view for that program. The extras passed today (PCIIDX, and VIDEO for non-radio items) must still reach the new screen.

ScriptionActivity sets two click callbacks on its list: the row click and imageCenterClick. Each one checks whether dic.getString("pci_catgory") equals "1". Both branches build an Intent aimed at ScriptionDetailsActivity and put PCIIDX from pci_idx. The non-radio branch also puts VIDEO from pci_videokind. That makes four places that start the old details screen. The fix is to retarget all four to PodcastRssActivity. I'm keeping the existing extras and the radio/short split as they are, so the receiving screen gets the same keys it would have had.

I could fold the four blocks into one helper. I'm not doing that here, so the change stays a small retarget and the shape the list callbacks already have is left alone. I still need to check that PodcastRssActivity is declared in the manifest. I also need to confirm it reads PCIIDX, and VIDEO where it matters, because otherwise the tap opens an empty screen. The edge case is a non-"1" category: it still goes through the else branch with VIDEO attached. A test should tap a radio item and a non-radio item through both the row and the center image. It should assert that the started component is PodcastRssActivity with PCIIDX set, and VIDEO set only for the non-radio path.